Reporting a hazard from the map dialog has no test covering whether the severity and description the rider enters actually reach the stored record. A rider who marks a hazard as severity 5 and writes "Gravel on the bend" should see it saved and synced as a critical hazard with that description. Without coverage, a regression could quietly drop these fields or store a wrong default, and nobody would notice.

The existing map tests in MapTest cover opening the map and resolving a hazard, checked through the server's hazards table. Nothing checks that the report dialog's severity slider and optional description carry through to the local Room record. I want an end-to-end UI test. It signs in a user, clears the hazard DAO, opens the map tab, taps "Report Hazard", moves the slider from its default "Severity: 3" to 5, types a description and submits. It then asserts that the single active hazard stores severity "critical" and the typed text. Dragging a slider is flaky, so I find the node exposing SemanticsActions.SetProgress through ComposeWindows.nodes() and invoke it with 5f. That needs imports of SemanticsActions, getOrNull and ComposeWindows itself, not just idle.

There is a timing edge case. "Active hazards: 1" can appear before the sync finishes, and the syncing step could rewrite the row. So I poll getAllActiveHazardsList() until syncedToServer is true, with a 10-second deadline, calling idle() and sleeping briefly between checks. Only then do I read the fields, which pins down that sync does not drop severity or description. Another map test counts stored hazards, so I delete all hazards in a finally block to keep state from leaking between tests.